When the UPnP control point in the Yamaha Wi-Fi remote fails to start, the failure is silently swallowed. The device disposer is left unset and the 60-second renew/search monitor is scheduled anyway against a control point that never came up. Nothing is logged, and start cannot be retried cleanly. Separately, the monitor task and the search-response handler read the shared control point field several times while stop may be clearing it concurrently. I want a failed start to be logged and to leave the remote in a state where start can be attempted again. I also want those background paths to stop racing with stop.

Right now start creates the control point, registers the listeners, and calls cp.start() inside a try whose catch block is empty. The return value of start() is ignored entirely, so a control point that reports failure without throwing looks like success. In either failure case, setDeviceDisposer may be skipped and the daemon Timer is still scheduled to run every 60 s. The timer task checks cp != null and then dereferences cp twice more. The search-response handler does something worse: if cp is null, it assigns the shared UpnpControlPoint.getControlPoint() result back into cp. That quietly resurrects a field that stop just cleared, and it does so from a listener thread.

The fix in start is to treat a false return from cp.start() the same as an exception. I'll throw an IllegalStateException so both cases go through one catch. The catch will log the problem with Debug.warning, null out cp, and return before the monitor is scheduled. I considered keeping a partially started control point around, but a null cp is the state the rest of the class already treats as "not running", so retrying start is straightforward. The listeners were already added to the failed instance. That instance becomes garbage once cp is cleared, though it is worth checking whether start() leaves sockets open on failure.

For the background readers, I'll make cp volatile and have each path copy it into a local once before using it. That removes the check-then-use window in the timer, where cp could go null between the check and the renewSubscriberService or search call. In the search-response handler, the local falls back to UpnpControlPoint.getControlPoint() without writing back to cp. That way a late response after stop no longer reinstates the field, and the later performAddDeviceListener call uses the same instance that getDevice was called on. I am not adding locking. Stop and start still aren't mutually exclusive, but a consistent snapshot per call is enough for these read-only uses.

Tests should cover these cases. A start whose control point returns false or throws should leave cp null, schedule no timer, and allow a second start to succeed. A search response received after stop should be handled without cp becoming non-null again. The timer task firing after stop should do nothing.